The fragment that lists the available actions and handles its open/close animations checks the platform version against bare integers such as 11, 17 and 21. A reader has to remember which Android release each number means, and the comments carry that meaning instead of the code. The click listeners on each row's add and remove controls also spell out the fully qualified view listener type even though the short name is already used in the same code. The file should say what it means by platform release name and read consistently, with no change in behaviour on any device.

The fragment has three version gates. In onCreateAnimation, the extra work of loading the animation from nextAnim and handling it applies only when SDK_INT is at least 11; below that, the animation from super comes back unchanged. When the actions list is built, quick settings is added only from 17 and the power dialog only from 21, while home, back, recent and notifications are always added. Each bare number depends on the reader knowing the API table, so the meaning sits in the comments rather than in the code.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons keep their meaning. The >= stays as it is, so devices on exactly API 11, 17 or 21 still pass their gates. I'm not adding a helper method for the version checks. Three direct comparisons are clearer as they are, and lint's usual pattern, which recognises the VERSION_CODES form, works best on this direct form. The comments can stay, since they still describe the behaviour accurately.

In the adapter's getView, holder.remove and holder.add build listeners as android.view.View.OnClickListener, while onClick already takes a plain View parameter. I'll shorten both to View.OnClickListener to match. This needs View imported as android.view.View. It probably already is, given the onClick signature, but I should confirm no other View type is imported in its place. No other files need changes. There is no behaviour to test. A compile check, plus confirming that the actions list still shows quick settings and the power dialog on the same API levels as before, covers it.